Session states are passed around as bare integers 0 through 6. getSessionState returns them, and every form operation, plus the webform tag, compares against those literal numbers. Reading or changing which operation handles which state means decoding magic numbers. I want the states referred to by meaningful names everywhere.

Right now getSessionState starts at 0 and walks a priority chain: server busy gives 6, session timed out 4, history released 3, redirected 2, included 5, forwarded 1. The result then indexes STATE_NAMES for the trace. Callers compare against the same literals. Examples are the Nest, ReturnJump, PageJump and Jump operations checking 0 or 1, Recall checking 0, and Timeout, HistoryReleased, ServerBusy, Include and Redirect each checking one value. WebformTag skips its extra rendering when the state is 5. Their Javadoc also says "state 2" and similar.

I'll give each value a public named constant on FormRequest, such as READY_STATE and FORWARDED_STATE, and use those in getSessionState. Every caller switches to them too, with the comments reworded. The numbers must stay exactly the same, because STATE_NAMES is indexed by them. An enum would be cleaner, but it would break that indexing and the int return type callers rely on. A test should check that each flag combination yields the same value and trace name as before.